In the friend-request list, a row for a sender with no avatar URL or no nickname can show the previous sender's picture or name, because rows are recycled. Each row should show only its own sender, falling back to the default head and an empty name.

Right now, when the adapter binds a request row, it reads the sender's avatar URL and nickname from getFromUserInfo(). It touches the image view and the name view only when the string is non-empty. The holders are reused, so if a sender has an empty avatar or nickname, the row keeps whatever the last bind left behind, and that is another person's face or name. The fix is to always write both views. I pass the avatar URL to ImageLoader even when it is empty, because an empty URL makes it load the default head. I set the nickname text unconditionally, so an empty one clears the old name. I keep the null checks on the views.

I could instead add explicit else branches that reset each view. Letting the loader handle the empty URL keeps the default-head logic in one place, though I should confirm ImageLoader does load the placeholder for an empty string. If it does, TextUtils is no longer used here and its import goes. The contact list's avatar binding has the same issue. A test should bind a row whose sender has an avatar and a name, then rebind it to a sender with neither, and check that the default head and an empty name appear.